The field descriptors used by the message encoders go by several names. Some files declare them as FieldInfo, one as FieldDescriptor, and these types live in different packages. Encoders in app and o that do the same job (a name bound to a fixed numeric tag) therefore read as if they used unrelated APIs. We want every encoder to use one shared descriptor type under a single name. The encoded output must not change: names and tags stay as they are.

In CameraDartMessengerSender, the static initializer builds three FieldInfo descriptors: languageOption, isUsingLegacyApi and sdkVersion. It does this through FieldInfo.builder, a ProtoTagBuilder set to tags 3, 4 and 5, and withProperty. Other encoders do the same thing. AutofillDescriptors uses a FieldDescriptor type with withEncoding, and the classes in package o use FieldInfo with a FieldTagBuilder. I am settling on a single type named FieldSpec in package app. This file is already in app, so it needs no import. The classes in o will each need an explicit import of app.FieldSpec.

I am renaming the type and leaving the field names, builder variable names, tag values and ProtoTagBuilder calls exactly as they are. The comment warns that the tags must stay distinct and unchanged once data is written, so this must be a pure type rename. FieldSpec has to offer a builder(String) factory, a nested Builder, and withProperty, with the same behaviour as before. AutofillDescriptors calls withEncoding, so that probably also needs to exist on FieldSpec.Builder, or be checked. Any remaining references to FieldInfo or FieldDescriptor in the files not changed here still need a search. A test should encode a known value through this sender and confirm that the fields come out under tags 3, 4 and 5 with the same bytes as before.